Several composables declare the fill-max-size modifier read from `v0_2.c` with the concrete type `FillElement` and import that class. This ties the code to a layout class that probably should not be named here. Each of these locals should be typed as a plain `Modifier` instead, and the code should still compile and behave the same.

In this file, `UserAvatarContent` reads `androidx.compose.foundation.layout.v0_2.c` into a local `fillMaxSize` declared as `FillElement`. That annotation is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The same pattern appears in the task details, post, form, photo, sensor search and glide image code, where each local is annotated with the concrete element type. I want to change each annotation to `androidx.compose.ui.Modifier` and drop the `FillElement` import. Where the value only goes into modifier-accepting calls, such as `j0_2.e(fillMaxSize, paddingValues)`, the wider type costs nothing. The declared type of `v0_2.c` itself probably needs to be `Modifier`-compatible, and since `FillElement` is a modifier element, widening should be enough.

Some of the other files also gain `G0` imports such as `G0.f`, so this file gets `G0.f` too. Whether it is used here still needs a check. The sensor search file imports `LayoutWeightElement` and gains a suppression of invisible references, so internal symbols are clearly a concern. A compile of every touched module is the real test. Beyond that, the rendered avatar should stay unchanged, because the modifier value is the same object.